The visitor's `visitProperty` and `visitFunction` methods cast their `data` argument to `GoogleApiClient`. Callers across the codebase pass and produce the Kotlin unit value for that slot. The casts should accept what callers actually supply, so the visitor stops depending on a type that the rest of the code no longer uses for this purpose.

Right now both overrides take `java.lang.Object data` and immediately cast it to `GoogleApiClient`. The comment even says the cast throws if `data` is anything else. The result of the cast is never used: `visitFunction` just builds an `OperationStateIN_PROGRESS` from the provider and node, and `visitProperty` goes on to count receivers and check `isMutable()`. So the cast's only effect is to enforce the argument's type.

Elsewhere, code that used `GoogleApiClient.INSTANCE` as a "no value" marker is moving to `kotlin.Unit.INSTANCE`, and continuation signatures become `Continuation<? super kotlin.Unit>`. Callers of this visitor probably pass `Unit` now, so a leftover `GoogleApiClient` cast would throw `ClassCastException`.

I'll change both casts to `kotlin.Unit` rather than dropping them, which keeps the same fail-fast check on `data`. I'll leave the stale comment above the cast in `visitProperty` as it is. Other visitors or callers that still pass the old type need a look.

A test should run both visit methods with `kotlin.Unit.INSTANCE` and check that they do not throw. For `visitFunction`, it should also confirm the returned `OperationStateIN_PROGRESS`.